The dependency-injection factories in the injection modules package rely on helper types with unclear names, such as d_2 and e_2. Because of these names, nobody can tell what contract a factory fulfils or what check runs on a module's return value. The ReceiptAdapter factory should read clearly in terms of the standard Dagger runtime types.

The ReceiptAdapter factory implements e_2<ReceiptAdapter>. Its static provideCPMReceiptAdapter$app_productionGmsApkRelease wraps the module call in d_2.c. The names say nothing, but the pattern matches Dagger's Factory interface and the non-null check applied to @Provides results. So I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of d_2.c. This factory holds only the module and has no provider fields, so there are no Provider or Providers types to swap. The class name, the module field and the static method signature stay as they are, and each get() still calls the module again.

This is not a one-file edit. The sibling factories in the same package (DataModule, LoyaltyModule, PaymentModule, RequestModule) move to the same types in the same step, so the package compiles against one set of types. I still need to confirm that the Dagger artifact is on the classpath and that no remaining code still references the Z4 types. A test should check two things: get() returns the adapter the module supplies, and a null from the module still throws instead of passing through.